The accessors in the Wahoo custom-number message read and write fields with bare numbers (0, 1, 2, 3), so nothing at the call site says which field is the value, timestamp, sub-type or type. The sibling message classes (SRM bike profile, pedal monitor, CLM) have the same problem. The accessors should refer to each field by a meaningful name. Every message should keep the same field numbers and behave exactly as it does now.

Today setValue writes field 0, the timestamp accessors use field 1 through the explicit index form with Fit.SUBFIELD_INDEX_MAIN_FIELD, and getSubType/setSubType and getType/setType use the short overload on fields 2 and 3. A reader has to know that layout to catch a typo. This class's timestamp is field 1, while the SRM bike profile uses 253 and the pedal monitor uses 0, so a copy-pasted literal between classes is easy to miss. I'm replacing each literal with a field-number constant (ValueFieldNum, TimestampFieldNum, SubTypeFieldNum, TypeFieldNum). This follows the same pattern as the sibling classes, so the fix stays consistent rather than a one-off comment beside each number.

This must stay a pure rename. Each constant has to hold exactly the number it replaces, and I need to check that before relying on it. The overload forms stay as they are: the short form for sub-type and type, and the indexed form for the timestamp. The comment in getSubType about the short overload addressing the field by number stays true. The value getter isn't in these hunks, so I should check whether it still uses a bare 0 and give it the same treatment if so. A test should do a set-then-get round trip for value, timestamp, sub-type and type, and assert that the constants equal 0, 1, 2 and 3. That way a wrong constant shows up as a changed encoding and not a silent one.